The forwarder that passes ad load status on to a local listener and a remote listener uses its own set of listener, status and proxy types. The rest of the ad loading code has moved to shared ones. The remote stub side now checks the interface token on every incoming call and reads parcelables in the typed-object format. The forwarder needs to build its transactions the same way, so that both remote calls (the full status and the bare status code) reach the other side intact.

Today ListenerForwarder takes a StatusListener and a RemoteLoadListener. Its onStatus receives a LoadStatus, hands it to the primary listener, then makes two remote calls through a RemoteProxy. Transaction 3 writes the whole status with ParcelUtil.writeParcelable, and transaction 2 writes only statusCode. Each call has its own catch, so a failure in one does not block the other. BinderStubBase now calls enforceInterface before dispatching, and its comment says proxies (BinderWrapper) open every call with the interface token. Any parcel not started that way will be rejected, so the forwarder has to get its parcels from the BinderWrapper's obtainData. The parcelable also has to go through the shared ParcelReader helper, which writes a presence flag followed by the object, matching readParcelable on the receiving end.

I am switching the field and constructor to LoadStatusListener, the status type to AdErrorParcel, and the proxy local to BinderWrapper. I keep the two-transaction structure and the separate catches exactly as they are. I do not write the token by hand here, because that would duplicate what the wrapper owns. Other pieces still need a look: RemoteLoadListener probably needs to be a BinderWrapper for the assignment to compile, LoadStatusListener's onStatus has to take AdErrorParcel, and AdErrorParcel must expose statusCode. A test should forward one status and check three things: the primary listener receives the same object, transaction 3's data holds the token, a presence flag and the parcel, and transaction 2 holds the token and the code. It should also check that a RemoteException on the first call still lets the second go out.